Our LiveData observer classes implement an opaque interface, q8.r.t, through an unclear method named Jm. That makes them hard to read and keeps them from being used directly as androidx.lifecycle observers. They should be written as standard Observers, with the same behavior as now.

PhotoPreviewClickHandler currently implements q8.r.t and overrides Jm(Object value). Based on mode, it runs one of two photo actions, casting host to FeedbackActivity and value to PhotoClickEventData. Any mode other than 0 or 1 throws a NullPointerException. The name Jm says nothing, and the interface is unclear. The class is probably registered with LiveData somewhere, so the clearest fix is to implement androidx.lifecycle.Observer directly and rename the override to onChanged. I would rather not add an adapter that wraps the old interface; that keeps the unclear name alive and adds a layer.

The body stays exactly as it is. That includes the mode dispatch and the failure when the casts or the mode are wrong. Since Observer is used raw, onChanged keeps taking Object. The same swap is needed in the sibling observers, such as OtpResendObserver, BlurVisibilityObserver and AnalyticsEventHandler. Any call sites that invoke Jm or refer to q8.r.t still need a look. A test should check that the class can be passed as an Observer to LiveData.observe, and that modes 0 and 1 still reach the same FeedbackActivity actions.